Several identifiers in the profile-editing screen have names that misdescribe what they hold. The field bound to the nickname view R.id.username is called usermail even though it shows "昵称：" plus the user name. The picked image path is a throwaway "aa". The scalePicture parameters are named after screen width and height even though they act as target bounds. A similar problem exists in the calendar adapter's list names. These names should say what the values are, so later edits don't confuse email with name. Behaviour should stay exactly the same.

The profile activity has a TextView field named usermail. In the setup code it is looked up with R.id.username and given "昵称："+app.User_Name, so it holds the nickname and never an email. This matters because an edit_mail EditText sits right next to it and is filled from app.Email. With a name like usermail, the next person is likely to wire email logic into the wrong view. In the gallery branch of the activity result handler, the resolved absolute path of the chosen image sits in a local called "aa", which says nothing. The static scalePicture(String, int, int) names its bounds screenWidth_small and screenHeight_large, but the body only uses them as the target width that the decoded bitmap is scaled to. So I'm renaming them maxWidth and maxHeight.

This is a pure rename with no behaviour change. I'm deliberately leaving the integer-division ratio in scalePicture alone. The comment already says width/maxWidth truncates, and a width below the target gives a ratio of 0 and a division by zero. Fixing that belongs in its own change where it can be reviewed and tested on its own terms, not hidden inside a rename. The same goes for the empty catch around decodeFile.

The renames stay inside the class: the field is private, the local is in one block, and parameter names don't affect callers of the static method. I still need to check that no reflection or other reference depends on the old field name, though that seems unlikely. The calendar adapter gets matching renames (string1/string2 become day/light) in the same pass. The check afterwards is simply that it builds, the nickname still shows, and the gallery pick still decodes.